The brand second-level group fragment doesn't line up with the libraries it is built on. Its lifecycle hooks, argument and activity lookups, EventBus registration, banner click listener, toast and layout-manager calls all use unclear short names instead of the standard Fragment, EventBus, Banner, ToastUtils and RecyclerView methods. Because of this it probably does not build or behave as intended, and it is hard to read. The goal is for it to use the real API names while keeping its current behaviour, in line with the sibling brand, home and break-code fragments that need the same treatment.

Right now the fragment overrides F1 and K1 and calls EventBus.c().p(this) and r(this). It reads arguments through K(), reaches the activity through D() and resources through Q0(). Visibility is handled in W2 using g1(), and initView checks d1(). The banner listener is typed as a_2 with a method a(int). It also calls X2, N2, ToastUtils.r, hideProgressDialog and layoutManager.k2(). None of these names is a standard Fragment, greenrobot EventBus, youth Banner or LinearLayoutManager method. If F1, K1 and W2 are not real lifecycle callbacks, the EventBus subscription never happens, and the lazy load in the visibility hook never runs. So this is more than naming: the fragment's behaviour depends on these calls reaching the framework.

The fix I want is to map each call to its standard counterpart one for one. F1 and K1 become onCreate and onDestroy. EventBus.c() becomes getDefault(), with p/r as register/unregister. K() becomes getArguments(), D() getActivity(), Q0() getResources(). W2, g1 and d1 become setUserVisibleHint, getView and getUserVisibleHint. X2 becomes startActivity, N2 setArguments and k2 findFirstVisibleItemPosition. ToastUtils.r becomes showShort. The banner listener becomes OnBannerListener with OnBannerClick, imported from com.youth.banner.listener. I could add adapter shims that keep the short names and forward to the real methods, but that keeps the confusion alive. The sibling fragments are getting the same direct renaming, so I'll match them.

Two spots are more than renames. In the load callbacks, hideProgressDialog becomes dismissProgressDialog. I still need to check that BaseStateFragment, or something above it, really exposes that method and that it does the same thing. In the banner click, jumpByType now receives Integer.valueOf(linkType) rather than linkType directly. That suggests linkType from the ad model is a String while jumpByType takes an int, but I should confirm the signature in JumpHandler. This brings in the same hazard the item listener already documents for jumpByModel: a linkType that isn't a decimal integer string will throw NumberFormatException. I'm not adding a guard here, because that would change behaviour beyond the scope of this work. The new conversion is worth noting for reviewers.

The control flow stays the same otherwise. The visibility hook still re-reads productType2Ids from the arguments and reloads only when the view exists, the ids are non-empty and dataList is empty. initView does the same check with the visible hint. The login redirect still fires for members with no id or with user type "3" or "4". The favourite toasts keep their existing strings. The scroll listener still compares dy against the screen height, now measured from getActivity().

Other files need the same mapping. NewBrandGroupFragment, NewHomeFragment and BreakCodePreferentialSecondLevelFragment carry similar patterns, plus some this one lacks: onAttach, onPause, post in place of k, a Glide import, and the banner listener type. HomeBrandAdapter2's constructor takes the banner listener, so its parameter type probably has to become OnBannerListener as well. I also need to check the callers of switchFragment and the base classes for matching signatures.

For verification, the first bar is that the project compiles against the actual library versions. After that, a test or manual check should confirm several things. The fragment registers with EventBus on create and unregisters on destroy. Becoming visible with empty data triggers exactly one reload, and never one on top of the load already done in initView. A banner click with a numeric linkType reaches jumpByType with the parsed integer. Tapping a reminder while logged out starts the login activity with resultLogin set to true.